The protocol status menu still calls the contact manager's old connect, disconnect and status-update names. The contact manager's interface is being renamed across the project, so this menu must follow the same names and keep doing the same things for every menu choice.

In the command handler of ProtocolMenu, status 6 is the offline value. When the protocol is not connected and status 6 is picked, the menu only returns to the parent screen; otherwise it asks the contact manager to connect with the chosen status and a display transition. When the protocol is connected, status 6 calls disconnect, and any other status sets it on the connection manager, calls updateStatus on the contact manager and returns to the parent. Other callers such as ProtocolManager, GateClient and GateMessageHandler are moving to the contact manager's new names (updateContact, refreshContact, setTitleMarked and so on). So this file has to use those names as well, or it stops compiling.

I keep this a pure rename: connect becomes applyContactMove, disconnect becomes toggleContact, and updateStatus becomes updateContact. The arguments stay the same and so does the branching. I am not adding adapters or keeping the old names as aliases, since every caller moves together. I should still check that toggleContact really performs the disconnect for a connected protocol, and that applyContactMove still takes the transition argument. A test should check that each of the four menu paths still reaches the matching contact-manager call and screen change.